The archive, map, menu, property, skill and system screens decide what to do from key presses and state switches written as bare numbers. Examples are 131072 for the right soft key, 1, 2, 4 and 8 for the directions, 16 for the delete key, and setState((byte) 4) to go back to play. That makes the menus hard to read and easy to break: a wrong digit compiles and silently binds the wrong key or screen. I want these handlers to say which key or state they mean, using the names the project already has, with no change to how any screen behaves.

The handlers test input with Key.IsKeyPressed and a raw integer. 131072 is cancel or back, 65536 is the left soft key in the system confirm dialogs, and 1, 2, 4 and 8 move up, down, left and right. 16 starts deleting a save in the archive list. State changes are also raw bytes: CGame.setState((byte) 4) returns to gameplay and (byte) 2 goes to the main menu. UI_1.MM_State is set to 0 or 5 to switch between the normal menu page and the help page. None of this is wrong today, but a reader has to know the key bitmask layout and the state numbering to follow any branch.

The fix is to replace each literal with the named constant that the rest of the code already has: Key.SOFT_RIGHT, Key.SOFT_LEFT, Key.UP, Key.DOWN, Key.LEFT, Key.RIGHT, Key.NUM0, CGame.ST_PLAY, CGame.ST_MAIN_MENU, UI_1.MM_STATE_PAGE and UI_1.MM_STATE_HELP_PAGE. I reference those existing names instead of adding local aliases in this class. A second set of names for the same bits would just drift from the ones in Key and CGame.

This is only worth doing if the behaviour is exactly the same, so I still need to check each constant's value before swapping it in. SOFT_RIGHT has to be 131072, SOFT_LEFT 65536, UP 1, DOWN 2, LEFT 4, RIGHT 8 and NUM0 16. On the state side, ST_PLAY has to be 4, ST_MAIN_MENU 2, MM_STATE_PAGE 0 and MM_STATE_HELP_PAGE 5. If ST_PLAY is declared as an int rather than a byte, setState must still accept it, or I need the cast back. The key that starts a delete is the one I most want to confirm. Reading 16 as the zero key is a guess from its position until I see Key's table.

Some literals stay as they are. 327680 is used everywhere as "confirm or dismiss tip" and is probably a combined mask of more than one key. I don't yet know of a single name for it, and inventing one here is beyond this cleanup. The same goes for 32 and 128, which the map screen accepts alongside LEFT and RIGHT to switch tabs. They are probably number-pad equivalents, but I'm not sure which, so I leave them rather than guess. The comments about wrap-around arithmetic in the archive, skill and menu selectors stay correct because that arithmetic does not change.

The edge cases are the places where two keys share a branch. In doForm_Map, DOWN together with 327680 is deliberately swallowed. In each isShowTip block, either SOFT_RIGHT or 327680 closes the tip. In the archive screen, UP and DOWN are ignored while a delete confirmation is pending. Because each argument is the same number under a new name, the order of the else-if chains and these interactions stay as they are.

For testing, I want checks that drive each handler with the old numeric key codes and assert the same resulting state. Back from the menu should go to ST_PLAY, and confirm on the system "to main menu" dialog should end in ST_MAIN_MENU with MM_State at the page value. The help toggle should set and clear MM_State correctly. In the archive list, up from slot 0 should wrap to the last slot, and the delete key should raise the confirmation only for a new game on an occupied slot. A check that the constants equal the literals they replace would catch any mismatch directly.